The calendar events screen is out of step with the rest of the app. It still imports the old Android support libraries, while other screens have moved to AndroidX. It relies on its own event model, date helpers, ad-state holder, calendar decorators, list adapter and alert dialog instead of the ones the app now shares. Several calendar, ad-view and date calls also use unclear single-letter method names.

The screen should build against AndroidX and the app's shared classes and call those libraries by their readable APIs. What the user sees must stay the same: event dots on the calendar, the selected-day highlight, each day's event list, the event dialog, deep-linked dates and events, and ads shown or hidden.

Today CalenderEventsActivity loads a static map from date string to a list of AlertItem once per process through EventDateUtils.loadEventsByDate. It marks every key as a dot with EventDotDecorator and shows the selected day's items in an EventListAdapter. Tapping an item, or arriving with an "event" extra, clones the item, clears shown and groupKey, and opens an AlertDialogFragment. Ads go through AdsState.isAdsEnabled. onCreate also calls StartupInitializer.init before the events load.

The trouble is that the activity is built on types and packages the project is leaving behind. It imports android.support classes while the tutorial screen is being moved to androidx at the same time. The calls into MaterialCalendarView, CalendarDay and AdView have names like i().a(), a(...), g(), e(), and adView.a()/b(). The colour lookup goes through an unclear android.support.v4.b.b_2.c. None of these read as intent, and they will not line up with the AndroidX and calendar APIs. I want the named equivalents: state().edit() with setMinimumDate, setMaximumDate and commit; addDecorators and addDecorator; invalidateDecorators; getDate; pause and resume on the ad view; and ContextCompat.getColor for the dot colour.

Rather than keeping a private copy of each helper, I'm pointing the screen at the app's shared pieces. That means Event as the model, SkyUtils for parsing, loading and converting to CalendarDay, and AdsManager with shouldShowAds for ads. It also means ContextDecorator, DefaultDecorator, SelectedDayDecorator and EventDecorator for the calendar, MoonEventArrayAdapter for the list, and ErrorDialogFragment, with setListener and a DismissCallback, for the dialog. The tutorial screen is also moving to shared classes like AppPrefs and MapsActivityT, so this keeps both screens consistent. The clone step stays as it is: the dialog's copy gets notify set to false and remainingDays set to an empty string, so the Event held in the static map is never changed. I'm dropping the StartupInitializer.init call here. Its comment only said it ran before events load. I still need to check whether SkyUtils.loadSkyEvents depends on anything that init used to set up, or whether that setup now happens elsewhere.

A few edge cases carry over and must keep working. The "date" extra has to parse with DATE_FORMAT, and without it the calendar opens on today. A day with no key in the map must show an empty list, not the previous day's items, which is why showEventsForDay builds a fresh adapter and a fresh dayEvents each time. onItemClick indexes dayEvents by position, so the list given to the adapter must stay the same list. Because the map is static and only filled when it is empty, a second opening must reuse it rather than reload it. The maximum selectable date stays 31 December 2049.

Beyond this file, some resources and classes still need checking. The dot colour moves from R.color.colorNotification to R.color.event_color, so that resource has to exist. Event must be Serializable and support clone with public notify and remainingDays fields. ErrorDialogFragment.newInstance has to accept an Event. MoonEventArrayAdapter needs a constructor taking a context and a layout id, and it must fit R.layout.calendar_event_item_template. SkyUtils.loadSkyEvents should probably return a map keyed by DATE_FORMAT strings. The Gradle setup also has to provide the AndroidX artifacts.

Tests should pin down the following. Events load only once across two launches. Every map key gives a dotted CalendarDay. Choosing a day with no events gives an empty list. Tapping an item opens the dialog with a copy whose notify is false and remainingDays is empty, while the stored Event is unchanged. An "event" extra opens the dialog at startup. When shouldShowAds is false the ad frame is hidden and the ad paused, and when it is true the frame is visible and the ad resumed.